Sharing content from the chat main screen does not reach anywhere: the share screen has no way to hand the chosen content back to its host. Whether the target is a new room with picked buddies or an existing room, it should be sent from the chat main screen.

CommMainActivity currently implements only PermissionCallback and EventListener. It hosts the room list, the chat and ShareRootFragment, but it exposes nothing that the share screen can call once the user has picked recipients. ShareRootFragment probably resolves its host by checking the activity's type, so it finds no receiver. I would rather not have the fragment cast to CommMainActivity directly. A small host contract in fragment.listener, with onShareToRoom(users, title, content) and onShareToChat(part, roomID, users, title, content), keeps the share screen independent of whichever activity hosts it.

So the activity declares that contract next to its other interfaces and imports it. It then has to provide both methods. onShareToRoom opens a new room for the buddies. onShareToChat sends into the room that part and roomID name. An empty buddy list or a missing roomID needs a look in each method. A test should host the share screen in this activity and check that both paths reach it with the same title and JSONObject content that were passed in.